Ad click and in-view reporting looks up the ad service through an unclear accessor, while other modules use different lookups. All ad-service lookups should go through the app's single router, so reports reach whatever ad service that router registers and lookups behave the same everywhere.

Today `AdReporter` returns early when the click URLs or in-view URLs list is empty. Otherwise it gets `IModuleAdService` via `a_2.c().g(...)` and calls `reportAd` with that list. What `a_2` is, and how it relates to the router other modules use, is unclear. Other call sites in the project use mixed lookups: `MapCarManager`, the wallet and place-order view models, and `PlaceOrderRepository` use the same `a_2` form. `MainRepository` uses `d.a.a.a.a.a`, and `PhoneLogin` uses `ServiceLocator`. All of these should move to `ARouter.getInstance().navigation(...)` together so one lookup serves the whole app.

The simplest route is a direct swap to `ARouter.getInstance().navigation(IModuleAdService.class)`. Wrapping the lookup in a new helper would add indirection the other modules don't share. I keep the early returns and the unchecked `reportAd` call as they are, so a missing service still needs a look. A test should cover both paths. With an empty list, no report is made. With a non-empty list, the ARouter-provided service gets exactly those URLs.